When several notifications of different types are shown at once, tapping one can open the app with extras from another notification, or do nothing because its one-shot intent was already spent. Each notification's tap and action buttons should always carry their own current data.

Right now the content intent for every notification is created with `PendingIntent.getActivity` using the fixed request code 1810360163 and only `FLAG_ONE_SHOT`. Action buttons are keyed by type, but content intents are not. All content intents therefore collapse into one PendingIntent. When a second type is posted, the system hands back the existing token with the old extras. Once one notification is tapped, the shared one-shot token is consumed for all of them. The action-button PendingIntent likewise reuses an existing token for the same request code and keeps stale extras.

I'll key the content intent by `1810360163 + notificationType`, matching how the notification id and action buttons are keyed. I'll also add `FLAG_CANCEL_CURRENT` to both flag sets so a repost of the same type replaces the old token with fresh extras. I prefer cancel-current over `FLAG_UPDATE_CURRENT` so that an old token held by a superseded notification cannot fire with new data.

The sum can overflow, but it still maps each type to one fixed request code, which is fine. A test should post two types and check that each tap delivers its own extras. It should also check that reposting the same type delivers the newest extras.